After a successful CSV export on Android 13 (Tiramisu) and newer, the confirmation toast only says "File created." and does not say which file was written. It should name the file, for example "File export.csv created.", so users know where their diary went. Separately, if the export fails partway through writing, the database cursor is left open. It should always be released, whether the export succeeds or fails.

In `doInBackground`, the `Cursor` is declared inside the try block and closed only after the loop over the `Diary` rows finishes normally. If writing a row throws, for example an `IOException` from the `BufferedWriter`, control jumps to a catch and `cursor.close()` never runs. The method already has a finally block that flushes and closes `writer`, so I'll declare the cursor next to `writer` as null, assign it from `rawQuery`, and close it in that finally behind a null check. The null check matters because a failure before the query, such as in `countEntries` or when opening the output, leaves the cursor unset. Using try-with-resources would mean restructuring the whole block, while extending the existing finally keeps the current error handling as it is.

In `onPostExecute`, the success branch checks `SDK_INT >= TIRAMISU` and then shows the generic "file created" toast. The else branch, which works out a filename, therefore only runs on older versions. That condition is reversed. Flipping it to `<` sends Tiramisu and newer devices to the filename branch and gives older ones the plain message. The export/import test, which picks a file Uri for export.csv, should now expect "File export.csv created." as the latest toast. It should also still check the CSV content, so the test confirms that closing the cursor in the finally block does not change what gets written.